Several Javadoc and inline comments in the precheck activity still refer to methods by unclear short names such as G() and l0(), and these do not match anything a reader can find in the code. They should name the actual calls involved, so the comments explain the code instead of confusing people who maintain it.

showNoInternetSnackbar's comment says the snackbar_text view is looked up inside "the view returned by G()". The method itself builds a Snackbar with Snackbar.make, so the view meant is the one from snackbar.getView(). The trackScreen comment says the progress dialog receives "l0()" and the canonical class name. What is passed there is this activity. Both names are unclear placeholders that point a reader at nothing. I am only correcting comment text, so behaviour stays exactly the same.

I could remove the references altogether, but the comments exist to say where the text view and the context come from, so naming the real calls keeps them useful. The same kind of stale name turns up in the fragments as f1() and u0(), meaning onResume() and isAdded(). Those are fixed together with this, so the wording stays consistent. No test is needed. A compile is enough to confirm nothing else was touched.